Pressing BACK on the resource loading screen returns to model selection, but what the loading screen loaded, and the loader working on its queue, stay alive. Nothing else will use them, so they leak. Leaving the loading screen should release what it was preparing for the game screen.

When pressBack sees BACK, it sets Data.isBackPressed and switches main to a new ModelSelectScreen. gameAsset is the queue this screen fills for the GameScreen that will not come now. It is never disposed, so its assets and its loader thread stay alive. The fix is to call gameAsset.dispose() right after setScreen in the BACK branch. That branch is the only place that knows the queue has no consumer. I should check that setScreen does not already dispose this screen, and that the hand-off to GameScreen still passes gameAsset on undisposed.

There is a catch. pressBack runs at the top of render, and render then goes on to update and draw. If it keeps going after dispose, it would poll or draw from a freed queue. So render returns early once main.getScreen() is no longer this. A test should press BACK mid-load and check three things: the frame returns without drawing, the loader stops, and nothing later touches gameAsset.